The rounded image view builds its shape through helper types with unclear names (a builder called AdUnlockBinding, CornerShape, Styleables, DefaultArgsMarker) rather than through Material's own shape API and the app's generated resources. That ties the widget to classes that have no clear meaning and makes it hard to build and maintain. It should depend only on the Material components library and the app's R class. It must keep doing what it does now: one radius from the XML attribute or from setCornerRadius gives all four corners the same rounded shape and size.

The view extends ShapeableImageView. In the three-argument constructor it reads its attributes through Styleables.ATTRS, takes index 0 as a pixel dimension that defaults to 0f, and recycles the TypedArray in a finally block. It then gets a builder from getShapeAppearanceModel().toBuilder(), typed as AdUnlockBinding. It makes one corner with CornerShape.create(0), assigns it to the four corner fields, and calls setAllCornerSizes(radius). setCornerRadius repeats the same builder steps. The five-argument default-arguments constructor takes a DefaultArgsMarker that it never reads.

The need is to remove these unclear helper types. The builder really is Material's ShapeAppearanceModel.Builder, and the corner-0 value most likely matches the rounded family, since CornerFamily.ROUNDED is that family. So I can call setAllCorners(CornerFamily.ROUNDED, radius) on the builder. It sets the family and the size on all four corners in one call, which replaces the four field assignments plus the separate size call. I could keep building a corner treatment by hand and assign it to each corner, but the one-call form is clearer and less likely to drift out of step with the library.

The attribute lookup moves to R.styleable.RoundedCornerImageView. Index 0 has to stay the cornerRadius entry, so I need to check the declare-styleable. If another attribute ends up first, the view would read the wrong value with no error. The behaviour when the attribute is missing stays at 0f, and recycling stays in the finally block. setCornerRadius still replaces the whole shape model, so its comment about dropping earlier corner settings remains true. The marker parameter becomes a plain Object because nothing reads it. I still need to check the callers of that constructor, because a sibling view is moving to Kotlin's DefaultConstructorMarker and any call site that passes the old type needs a look.

A test should inflate the view from XML with a cornerRadius set. It should check that all four corner sizes equal the pixel value and that every corner treatment is rounded. It should also check that leaving the attribute out gives a radius of 0. Finally, it should call setCornerRadius after inflation and check that all four corners take the new value.